Condition operator keywords ("regexp", "=", "equals", "endswith") are hard-coded as string literals inside the factory's operator lookup. They should live in one shared, named place, so other code can refer to the same names and the accepted spellings cannot drift apart.

Right now getOperator in CondFactory compares the incoming operator text against inline literals. "regexp" is matched with equalsIgnoreCase, and "=", "equals" and "endswith" are matched exactly. The comment above states that this asymmetry is intended. I want those keywords declared once as constants on the Operator type, named REGEXP, EQUALS1, EQUALS2 and ENDSWITH, and referenced from the factory. Putting them on Operator rather than in a private block in the factory lets the operator implementations and anything else that parses or prints these keywords share the same names.

The behaviour must not change. REGEXP keeps equalsIgnoreCase, and the others keep exact equals. The constant values have to be exactly the current literals. On the Operator interface I need to add the four string fields. A test should pin down that "REGEXP" still resolves to RegexpOperator, that "EQUALS" and "EndsWith" still fail, and that "=" and "equals" both give EqualsOperator.